In the community note detail comments, rows that carry media show the wrong layouts. A comment that has both audio and video entries loses its audio layout whenever a video entry comes after the audio. A comment with only audio can still show a video area carried over from a recycled row. A video entry with no image data can also crash the list while its size is being worked out. Each row should show exactly the layouts its own media calls for.

Audio and video entries share one list and are told apart by is_audio being "1". Right now every non-audio entry hides holder.mAudioLayout, so the kind of the last entry decides whether audio shows, and a video after an audio hides it. mVideoLayout is hidden only in the branch where the list is null or empty. An audio-only row therefore keeps whatever video visibility the recycled holder had. Both problems come from visibility being set inside the loop per entry and never reset per row.

My fix is to hide both layouts once before the loop, right after clearing mAudioLayout. Each entry then only turns on the layout of its own kind. I am taking the per-entry hide out of the video branch, since with the reset it only does harm. I'm assuming the audio and video branches already make their layout visible when they fill it; I still need to check the video path for that. The ordering bug could also be fixed by collecting flags and setting visibility after the loop. But that touches more lines, and a reset at the top matches what the empty-list branch already does. That branch stays as it is, with an updated comment.

While in the video branch I'm guarding getVideoImg(). If it is null, h and w become 0 and the code falls through to the existing 16:9 default.

Tests should cover these cases: audio followed by video keeps audio visible, an audio-only row reused from a video row has video hidden, and a video bean with a null image gets the default height.